When a notification message has the [FNAME] placeholder but no name is filled in, the placeholder is only stripped correctly if it opens the message. Placed anywhere else, the wrong text is cut away. The placeholder and the two characters after it should be dropped wherever they appear.

In the else branch of the notification factory, the message is cut with message.substring(9). This assumes the 7-character [FNAME] placeholder plus two trailing characters, such as ", ", open the message. If the placeholder sits mid-sentence, the first nine characters of real text are lost and the placeholder stays in. It is also unclear whether the branch's condition guarantees the placeholder is there at all. I plan to find it with indexOf("[FNAME]") and splice out the nine characters starting at that position. The end is clamped with Math.min so that a placeholder near the end does not overrun the string. The existing capitalisation of the first character stays as it is.

One edge case is a message left empty by the removal. The following substring(0, 1) then throws, and the surrounding catch turns that into a null notification, as the comment describes. If the placeholder is missing, indexOf returns -1 and substring(0, -1) throws. I probably need to check that the condition excludes this case. Tests should cover a placeholder at the start ("[FNAME], your bill" gives "Your bill"), a placeholder in the middle, one at the very end, and a message that is nothing but the placeholder.